The player class is missing pieces that the rest of the game now expects. The screen has begun running real game logic each frame. Level scripts, the HUD and companion code need to put the player into a state (optionally replaying its animation), ask whether it is idle or busy, frozen on a track, or done with its animation, and take or return control. They also need to hide or show the player and reach its companion, the HUD clock and its world x. Separately, the aim point, the roll and walking velocity use trigonometry helpers whose names do not say which axis they give. Those should read plainly.

Right now `Player` keeps its state machine to itself. The rest of the game is starting to drive it. `GameScreen.run` now calls `updateScreen` on each frame that is not waiting out `frameWait`, and `onEnter` loads the sprite sheets and tables. The script-side code, `Actor` and the HUD probably reach into the player the same way they reach into `GameScreen`'s static state. They need a small set of entry points: set a state, see whether the player is free to act, toggle control, check whether the current animation has finished, and tell whether a track holds it. They also need a few fields: the following companion, the HUD clock sprite, and the player's x in world pixels that the clock reads.

I want these as thin wrappers over what the class already has, not new logic. The plain state change only assigns `state`, so the animation is picked up on the next update as it is today. The restarting form also sets `shownState` to -1. That makes the update treat the animation as unseen and play it again even when the new state equals the old one. This is the case a script needs when it asks for the same action twice. Control maps to `controlEnabled`: mode 1 turns it on, and any other value turns it off. Finished delegates to `animation.isFinished()`, the same check `Actor` now uses in place of `remaining() == 0 && isReady()`. Frozen is state 1. The hide/show call goes through `setInvisible`.

Busy needs a definition. I take the idle set to be standing, walking, crouched and mounted, which are states 2, 3, 12 and 77. Every other state counts as busy, and "can act" is simply its negation. Rolling (63) and aiming (68) therefore count as busy. That matches how the state machine already refuses other input while those play.

For the facing group, the sheets draw every directional animation as group 0: five directions from the base, mirrored for the other three. The helper therefore returns 0 whatever base it is given. I keep it as a named call rather than inlining 0 at each caller. That way the rule lives in one place if a sheet ever lays out groups differently.

The trigonometry is the other half. In the aim state (68), the roll (63), and the walking step after `angleBetween`, the x component comes from `sinTable` and the y from `mirrorAngle`. A reader cannot tell from those names that they give the horizontal and vertical parts of a heading. I switch these call sites to `cos` for x and `sin` for y, keeping the same fixed-point scaling through `fromFixed`. The `GameScreen` side has to offer those names, so I need to check that `cos` and `sin` there return exactly what the old pair returned, or the aim point and speeds will shift. The other files are going through the same renaming pass (`play` to `setAnim`, `getDistance` to `clamp`, `heldItem` to `heldObject`). Any remaining callers of the old names still need a look.

A test should confirm several things. The aim point stays 50 px out along `aimAngle` on the same axes as before. Rolling moves at twice the walk speed in the facing direction. Restarting into the current state replays its animation, while the plain change does not. The busy check is false exactly for states 2, 3, 12 and 77. Setting mode 0 then mode 1 removes and restores control. A further case should check that hiding and then showing the player leaves it visible or invisible as each call intends, since the flag is passed through inverted.